The vehicle detail view holders still configure their expand component and nested adapters through Java-style setter calls (setOnExpandListener, setItems). These classes are being moved to Kotlin with properties. They need to use Kotlin property assignment so they keep compiling, without any change in behaviour.

In VehicleDetailExpandableViewHolder, bind currently calls setOnExpandListener on the expand view with a fresh anonymous ch.scout24.components.listeners.OnExpandListener. It also calls recyclerAdapter.setItems with an ArrayList copy of expand.items. Across the feature, these components and adapters are moving toward Kotlin properties. The sibling holders, the bottom sheet and GalleryView switch to assigning items and listener properties, so this holder should follow the same form.

I keep the semantics exactly as they are. A new listener is still created on every bind, so the callbacks carry the id and tracking of the item bound now rather than a stale one. The adapter still gets its own ArrayList copy, so later changes to the adapter's list don't touch expand.items. I don't cache the listener, because that would bring back the stale-id problem the comment warns about. Whether the property setter on the expand view does the same work as the old setter method still needs a look. A test should check that after rebinding, open and close events report the new item's id and tracking, and that changing the adapter's items leaves expand.items unchanged.